Case 21's image review runs on its own private view model, and its checking, passed and blocked states are loose objects that have nothing to do with the political review screen's state. The review stub also answers "nothing to block" for any bitmap that is not recycled, so an unavailable service looks like a pass. The review should drive the real political review view model and state, and an absent review service should end up as blocked.

Right now `ImageReviewViewModel` is a separate class. It holds its own context, use case, `MutableStateFlow<Any?>` and logger, which duplicates what `PoliticalReviewViewModel` already has. `ReviewChecking`, `ReviewPassed` and `ReviewBlocked` are unrelated types pushed into an untyped flow. `reviewImage` returns `!bitmap.isRecycled`, which case 21 reads as clean. My plan is to make `PoliticalReviewUiState` open and have the three review states extend it. Another file aliases `ImageReviewViewModel` to `PoliticalReviewViewModel`. I'll bridge the names case 21 uses with two extension properties: `reviewUseCase` reads `politicalReviewUseCase`, and `reviewState` reads `stateFlow`. For that, those members have to stop being private. I could rename the members inside the view model instead, but the extensions keep its own names intact.

The `reviewState` cast to `MutableStateFlow<Any?>` is unchecked. It only works at runtime because of erasure. Anything written through it that is not a `PoliticalReviewUiState` would break readers of `uiState`, so case 21 must only publish the three state subclasses. I'll have `reviewImage` throw `IllegalStateException` instead of pretending to pass. Case 21 is meant to publish that error as `ReviewBlocked` with the uri, but I still need to check how it catches the error. Tests should pin down four things: `reviewImage` throws, case 21 ends in `ReviewBlocked` carrying the uri, each review state is a `PoliticalReviewUiState`, and the initial `uiState` is still a plain empty state.